Every Robolectric UI test here (lesson playback, exam choice, onboarding slides, add another account, expired downloads, and more) repeats the same setup in its @Before method. It initialises Firebase, runs the androidx-startup provider, sometimes sets up the Facebook SDK, and fakes an online network through the shadow ConnectivityManager. The copies have started to drift apart: some start Facebook and some do not, and some clear the Flutter engine cache and some do not. I want one shared way for tests to reproduce what a device runs before the app starts and to mark the device online, so every test starts from the same state.

Right now LessonPlaybackTest.signIn calls FirebaseApp.initializeApp on the Robolectric application. It then uses Robolectric.setupContentProvider to bring up androidx.startup.InitializationProvider under the "com.caldanix.android.androidx-startup" authority, so MoEngageInitializer can set the tracker's application. After the backend and user preferences are in place, it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network of the ConnectivityManager. ExamChoiceTest, OnboardingSlidesTest, AddAnotherAccountTest and ExpiredDownloadTest each carry their own variant of this. Some add FacebookSdk application id, client token and sdkInitialize, or the FacebookInitProvider. One clears FlutterEngineCache, and one writes AUTO_TIME settings. That drift is the real problem: a test passes or fails depending on which startup pieces its author remembered.

I'm adding one test helper, com.caldanix.android.AppStart, with two entry points. providers() does what the manifest's providers do before Application code runs. online() marks the connection as having internet. I keep two calls instead of one because the order matters. LessonPlaybackTest needs providers before backend.start() and user setup, while online() comes last, after the preferences commit. OnboardingSlidesTest and AddAnotherAccountTest likewise start the backend between the two. The ExamChoiceTest version clears FlutterEngineCache and initialises Facebook, and ExpiredDownloadTest sets up Facebook too. So providers() probably has to cover Facebook and the engine-cache reset as well, or those tests need a look to confirm they still pass. The ExpiredDownloadTest AUTO_TIME settings also need checking to see whether they move into the helper or stay in that test.

In this file, the ConnectivityManager, NetworkCapabilities, FirebaseApp and ShadowNetworkCapabilities imports go. The shadowOf static import is still used elsewhere in the class, so it stays. After the change, LessonPlaybackTest should still sign in, play a lesson and see the download notification exactly as before. Running the whole suite is the check that the shared helper reproduces what each test used to set up for itself.